In the merchant management list, tapping a row does nothing, so users cannot open a merchant from the list. Also, when no location has been saved yet, a row can show no date, and recycled rows can keep a stale distance from another merchant. Rows should respond to taps through the adapter's item-click callback. Without a saved location, a row should show no distance but still display its other details.

In `onBindViewHolder`, the row's item view never gets a click listener, so the adapter's `onItemClickListener` is never called. For distance, the code reads the saved "latitudeInfo" string from `SPUtils`, which defaults to an empty string, and passes it straight to `new JSONObject`. With nothing saved, that constructor throws. The surrounding try skips the rest of the binding, so the distance and the date that follows stay unset for that row. The `addressKm` view is also never cleared, so a recycled holder keeps whatever distance it showed last.

I will attach the click listener on the item view at the top of the bind and guard it with a null check on `onItemClickListener`. Inside the listener I read `getAdapterPosition()` instead of capturing `i`, because the position can change after binding. The field and its setter probably already exist, but I need to check. For the distance, I clear `addressKm` first. Then I compute a distance only if the coordinate string contains a comma and the saved location is non-empty. Checking up front, rather than catching the JSON failure, lets the rest of the row bind normally.

Edge cases: a location string without a comma, and a missing saved location, should both leave the distance blank without breaking the binding. Tests should check that a tap forwards the holder's current position to the callback, that a missing listener does not crash, and that a row bound with no saved location shows an empty distance but still shows its date.